The track map view no longer builds against the reworked track statistics and font helpers. The map must still draw each track with its route overlay running from the track's first position to its last, and still render the parking point-of-interest icon. Until the map view is brought in line with those shared classes, the map screen cannot be built.

When a track is drawn, the view asks `track.getStats()` for a `TrackInfo` and reads start and finish latitude/longitude from it to build the two `GeoPoint`s for `overlay.setRoute`. `TrackInfo`'s accessors are being reshaped, with the bounds now read through `getMaxLatitudeE6`, `getWestLongitudeE6` and similar. The start and finish getters probably no longer fit. The parking icon also asks for `Fonts.MapIconFont`, and the font helpers are being regrouped under `Fonts`. `MapControlButton` now imports `Fonts.FontLoader`, so the icon typeface becomes `Fonts.IconFont`.

I could map the start and finish onto whatever the new `TrackInfo` exposes. But the endpoints are simply the first and last points of the track, and this method already works with the track's points and the count `nPoints`. So I take `track.getPoint(0)` and `track.getPoint(nPoints - 1)` and read their latitude and longitude. That removes this file's only use of `TrackInfo`, so its import goes. One edge case still needs a look: with an empty track, `nPoints - 1` is out of range. I need to confirm that an earlier check in the method already returns before this point when there are no points. A test should draw a small track and check that the route overlay gets exactly the first and last point's coordinates. It should also check that the parking icon bitmap is still created.